The group list's swipe callback overrides its ItemTouchHelper.Callback hooks under single-letter names (d, g, h) and reads the row position through viewHolder.c(). Nobody reading the class can tell which hook is which or what position is meant. The sibling sort and member callbacks have the same problem. The methods should use the real RecyclerView callback and position names, so the swipe rules for group rows can be read and kept in line with those sibling callbacks.

Today GroupSwipeCallback overrides three methods named d, g and h, and takes the row position from viewHolder.c(). From their bodies I can tell what they are. The first picks movement flags: it returns super's flags only when a group resolves and is not a largeGroup, and blocks the row otherwise. The second returns false, so rows are never reordered. The third reacts to a swipe and checks for direction 4. Those map to getMovementFlags, onMove and onSwiped on ItemTouchHelper.Callback, and c() is the binding adapter position. I'm renaming them to those framework names, and the super call inside the movement-flags method follows the rename.

The behaviour must not change. I'm not adding bounds checks or a different position API, because the existing comment already covers the -1 and past-the-end cases by treating an unresolved row like a large group. Switching to getAbsoluteAdapterPosition would be a semantic change, not a rename, so I'm keeping the binding-adapter meaning.

ChannelSortCallback and MemberSwipeCallback override onMove and onSwiped and get the same renames. ChannelSortCallback also touches adapter members that need their clearer names: items, notifyItemMoved, getItem and positionByGroupId. Those adapter renames probably affect other callers, which still need a look. A test should confirm that large groups and out-of-range positions still yield blocked flags, that a normal group gets the default flags, that onMove always returns false, and that a direction-4 swipe still takes the same path.